Several flight adapters use placeholder names that hide what the values mean. In AddingFlightAdapter, the helper that builds the departure and drop-off airport labels is called returnText and takes parameters text and text2. Inside, a local text variable shadows the first parameter. Anyone reading the span offsets has to work out which string is the airport name and which is the IATA code. The names should say what they hold, and the displayed labels and grey highlighting must not change. Renames with the same aim also happen in sibling adapters.

Today returnText takes an airport name and an IATA code. It builds "name  (code)" into a local val that is also called text, which shadows the first parameter. It then sets two ForegroundColorSpans in grey_2. The first span starts at text.length - text2.length - 1 and covers the code. The second starts one character before the start of the code and runs to the end of the string, so it also covers the brackets. The doc comment's example, "Alpha" with "XYZ" giving spans over 8..11 and 7..12, fits that arithmetic. The logic is fine. The problem is the naming. text2 says nothing about what it holds, and the shadowed text makes it easy to misread which length is used in each offset.

I'll rename the function to airportLabel and its parameters to airportName and iataCode. The local text can keep its name, because it no longer collides with anything. This is cleaner than adding a comment or swapping the parameter order. The call sites already pass nameAirport and codeIataAirport in that order, so both the departure and drop-off branches only need the new name. Their null and empty guards stay as they are. The blank-string fallback also stays, because the click handler depends on it.

The offsets must stay exactly the same: the two spans, their start and end values, and SPAN_EXCLUSIVE_EXCLUSIVE. The function is private, so nothing outside this adapter calls it. I'll still search the project to confirm there is no other returnText caller. A useful test builds the label for "Alpha" and "XYZ" and checks the resulting string. It should also check that the grey spans sit at 8..11 and 7..12, matching the comment. Alongside this, the same kind of cleanup goes into SegmentsAdapter (airline, aircraftCode, airlineName) and into the Qtr arrival and departure adapters (mAllArrivals, mAllDepartures). None of those renames change behaviour.